When a photo upload fails on the lord application form, the "图片上传中..." dialog stays open, so the user cannot easily try again. On a retry, late uploads from the earlier attempt still count toward completion. The application can then be submitted before both photos of the current attempt have actually uploaded. A retry should wait for exactly its own photos.

Right now the submit click shows the progress dialog and clears selectList_pic_str, then starts an ossUpload per selected picture. Each onSuccess increments num inside a synchronized block and checks it to decide when to submit. The failure callback only prints the exception and shows a toast, so the dialog stays up. Also, num is never reset between attempts. Worse, an upload from a failed attempt that finishes late still bumps num, even though its key was dropped from selectList_pic_str. That can push the count to the submit point while the current try's photos are still in flight.

I'll reset num next to the clear of selectList_pic_str. In onSuccess, I'll ignore any request whose object key is no longer in that list, and do it inside the same lock. This assumes ossUpload adds each key to the list before its callback can fire, which I should confirm. In onFailure, I'll dismiss the dialog through runOnUiThread, because the callback probably runs on an OSS worker thread.

A test should cover this sequence. One photo is refused and the other is held back. The dialog has to close. The held photo then arrives and must not count. The second retry must keep its dialog open until both of its own photos succeed, and only then reach CityePartnerActivity with "提交成功".